The safety buffer section is broken between the API model and the screen. The domain data names (cash-only and credit-only) don't match what the view layer reads (available cash and unused credit), and the API section fields can now be absent. The section should map cleanly so the screen shows day totals and formatted cash and credit amounts.

Today `mapSafetyBuffer` builds `SafetyBufferSectionData` with `cashOnly`, `creditOnly` and `combined`. It reads `availableCash`, `unusedCredit` and `combined` from the DTO as if they, and their `amount` and `averageDailySpend` values, are always present. The view mapper expects `availableCash` and `unusedCredit` on the section data, so the names have to line up. The DTO fields are probably nullable now, which is why the plain property access no longer holds. I'm renaming the domain properties to match the DTO and view side rather than keeping a second vocabulary. I'm asserting non-null with `!!` on each block and on its `amount` and `averageDailySpend` reads instead of inventing default values, because zero days or zero amounts would show a misleading buffer. The catch is that a missing block now throws during mapping. How callers treat that failure still needs a look.

The view mapper changes alongside. It sums `days`, not `amount`, for the total. It formats `amount` for the cash and credit labels. Its view-data fields get renamed. A test should map a fully populated DTO and check that each value lands under `availableCash`, `unusedCredit` and `combined`. A second test should check that the view total adds days only when unused credit is enabled.